The feed test classes keep repeating the same setup and checks by hand. Tests build the bundle for a private note talk field by field, run the same follow-a-tag-then-post steps, make two users friends with four separate calls while switching the acting user, and check which screen was opened by comparing class-name strings. This makes the tests long and noisy, and a change to the request format has to be repeated in many places. The timeline tests, and their siblings, should read as short statements of intent and behave exactly as they do now.

Right now TimelineTest handles each step itself. `othersTimeline` makes a unique tag, follows it through FOLLOW_TAG and posts a note with `talk`. The filter test fills a `Bundle` with privacy "private", the tag, the note type and text and an `invitation_ids` array, then sends CREATE_TALK_ROOM. The same test takes `next(a)` and compares `getComponent().getClassName()` with the expected activity, three times over. `unfriendFromTimeline` calls ADD_FRIEND, switches to bob, calls ADD_FRIEND back, then switches to ann again. NotificationPanelsTest and FriendListsTest copy these same blocks. The cause is that FeedTestBase only offers `talk` and `talkAt`, so each test puts the other requests together itself.

I am moving these patterns into FeedTestBase, next to `talk`, and not into private helpers in each test class, because several classes use them. A private `noteRequest(privacy, tag, note)` builds the common bundle. `talk`, `talkAt` and the new `privateTalk` all start from it, so the note request is defined in one place. `privateTalk` adds only the invitation array and returns the `Talk`. NotificationPanelsTest needs the return value for the talk id, and TimelineTest can ignore it. `followedTag` keeps calling `uniq`, so tags still differ between runs. `befriend(me, other)` performs both ADD_FRIEND calls and ends with `as(me)`. That matters because the tests open activities right after as the original user, ann in these tests. For the screen checks I use a shared `assertStarted(activity, Class)` that returns the intent, so the tests can still read extras like "ID" and "type". I still need to check where it lives and that it takes the same next started intent that `next` did.

Behaviour must stay the same. The old private bundles had no `post[note_bgcolor]`, and `privateTalk` adds none either. `talk` still sets it after starting from `noteRequest`, so public talks are unchanged. In `talkAt` the note text stays the tag, as it was. Once the inline bundles are gone, TimelineTest and NotificationPanelsTest no longer need `android.os.Bundle`, so that import goes, along with other unused imports in FeedTestBase. FriendListsTest and NotificationPanelsTest get the same replacements.

There is no production code involved, so the check is that the rewritten tests pin down what they did before. The filter test should still show "whisper" and hide "daylight" after `selectSubMenu(2)` and open the three expected screens with the same extras. The unfriend test should still start from a real two-way friendship. A wrong class passed to `assertStarted` should still make the test fail.